On the checkout screen, typing a new quantity for a cart item only changes what is on screen; the locally stored cart row keeps the old quantity. Entering 0 asks the server to delete the item but leaves the local row in place. The next tap on the add button then works from the stale stored value, so counts jump or come back, and an item whose quantity already exceeds its stock can still be added. Quantity edits and removals should stay consistent between the screen and local storage, and adding should be blocked at or above stock.

Two listeners on mShouYinMainAdapter change quantities. The add listener, per its own comment, increments the local table row together with the map entry in list, and for type "0" items it refuses to add when stock equals num, showing "该商品无库存了". The num-click listener reads an entered value s: for 0 it sends Checkout_ShoppingCart_Delete_Single, removes the entry from list, refreshes and reprices; for type "0" items it rejects s above stock with "商品数不能大于库存数"; otherwise it puts s into the map. In no branch does it touch mHelper.

That is the cause of the mismatch. After a quantity edit the map says s but the table row still holds the old num, and after a 0 entry the row survives although the map entry is gone. Whatever later reads the table, including the add path that increments the row, starts from the stale figure, so the screen and storage drift apart.

I will make the num-click branches mirror the add path instead of rebuilding list from the table after every edit, which would be heavier and would re-run the map construction for a single field. For 0 I delete the row by "id=" plus goods_id, next to the server delete. For a valid quantity I load the row with queryById using the item's id, set its num to s and call update, then update the map as before. Both the type "0" branch and the other-types branch need the same handling. I will also word the listener comment so it says the table is kept in step.

The stock guard in onAddClick compares with equality, so once num is above stock, which a stale or changed stock value can cause, the check fails and adding continues. Changing it to stock less than or equal to num blocks the button in that state too; the comment should say "at or above stock". The edit path already rejects only values strictly above stock, so entering exactly the stock value stays allowed, and it matches. Values may be Integer, Long or String, and the existing String.valueOf plus parseInt round trip handles all three, so I reuse it for the id. Whether queryById can return null for an item missing from the table still needs a look; the add path probably has the same exposure.

A test should enter a new quantity, then tap add, and expect both the table row and the displayed num to read one more than the entered value. Entering 0 should leave no table row for that id. For a type "0" item whose num is made larger than stock, tapping add must show the no-stock message and change nothing, and at exactly num equal to stock it must do the same.